The editor view model still relies on the old roles controller and its getter-style role list. Elsewhere the editor has moved to the role repository in app.controller, which exposes roles as a property. The view model should read roles the same way, so the editor builds and behaves consistently against one role source.

Today AbsEditorViewModel imports roles.RolesController and calls rolesController.getRoles() in two places: the overriding roles property, typed List<RolesController.Role>, and assignS2SFields, which takes element 0 as the single role. The editor activity already imports Role from app.controller.RoleRepository and reads EditorSession.rolesController.roles, so the view model is the remaining consumer of the old API. I alias the new import as RolesController. That keeps the existing type references, the rolesController field type and the RolesController.Role type in the override signature compiling without renaming them across the class. The only call-site change is moving from getRoles() to the roles property.

Edge cases stay as they are. assignS2SFields still indexes [0], and its comment still relies on checkIfFieldsAreNotAssigned offering the action only when there is exactly one role. I still need to confirm that the object passed in as rolesController is really the repository type, and that its roles list holds the same elements in the same order as before. A test should check that the roles override returns the repository's list. It should also check that assignS2SFields assigns fillable tools to the first role when exactly one role is present.